The UI title bindings (TitleCardBinding, TitleDescriptionBinding) read fields on the search Title model under names it lacks, such as a main text, link, subtitle, tier type and background colours. Title should expose them under those names so the bindings compile and read the right data.

Title is a Gson data class. Its fields are named after their JSON keys: title (a TrackedLinkData), subTitle, tierName, bgColors and others. The app/ui title bindings were written against different names: mainText, text, link, subtitle, tierType and backgroundColors. None of these exist on Title, so the bindings can't resolve them. I could rename the properties, but renaming would touch the @SerializedName mapping and every existing caller. So I'm adding read-only getters that just forward to the existing fields. Body properties with only a getter have no backing field, so Gson ignores them, and the data class's constructor, equals and copy stay the same.

text and link reach through title, so both give null when title is null. tierType is meant to be compared with the Tier types, so it has to return the raw tierName string and not map it to anything. The other model classes that the UI bindings read get the same kind of forwarding names. A test should check that each alias returns its source field, including the nulls. It should also check that a Gson round trip still writes only the original keys.